The weather details pollutant row reads its theme by storing ThemedBackground.LocalThemeColors in a variable declared as a Function2. That declared type does not match the composition-local key that composer.consume expects. The declaration should carry the correct key type so the code type-checks and the intent is clear.

In WeatherDetailsLambda the pollutant name column loads LocalThemeColors from ThemedBackground into a local, themeKey, declared as Function2. It then passes themeKey to composer.consume and casts the result to ThemeHolder to get typography.titleStyle. consume wants a composition-local key, so Function2 is probably the wrong declared type and only confuses readers and the compiler. I'll declare themeKey as ProvidableCompositionLocal and add the import for it. The consume call, the ThemeHolder cast and the Text call all stay the same. I'm not switching to Kotlin-style inference or removing the local, because the file uses explicit typed locals throughout.

The same wrong type shows up in many other files on NodeSetters locals-setter variables, and those are being retyped the same way. Some files also widen EmptyMarker.EMPTY to Object. I'll check that NodeSetters and ThemedBackground really declare these fields with the matching type. A compile of the module is the real test. A quick check that the pollutant name still renders with titleStyle would confirm nothing else moved.